In the H family bubble game, the bubbles slide sideways instead of travelling up or down along the platforms. They pass the wrong place, and their timing no longer matches the distance it is based on. Each bubble should move only vertically, with the existing duration, delay and linear easing. The looping road animation on both platforms should keep running at the round's speed scale under the current animation API.

Right now each left bubble is tweened with tweenPositionX to -200, and each right bubble is tweened to getWorldHeight() + 200. The right bubble is placed with setX(rightPlatform.getX() - 50) and setY(-200) just before its tween. So the targets are plainly vertical positions, and the comment's travel time of (getWorldHeight() + 400) / 261 / speedScale is a vertical distance. Driving X toward those values throws the bubble across the screen and leaves Y where it started. The fix is to tween Y to the same targets and keep the duration, the delay of 1 / speedScale * finalI, Linear.INOUT, and the setTask calls to removeLeftBubble and removeRightBubble. I am not adding an X compensation or a separate position tween, because the bubble's X is already set from the platform and should stay put. VFamily2World has the same mistake and needs the same correction.

The platform road_idle loops also use setSpeed. They should use timeScale(speedScale) to match how track speed is set elsewhere, as in OFamily2World's getTrack(0).timeScale(speed). I probably also need to check where the left bubble's starting Y is set, so that its trip really spans the full getWorldHeight() + 400. A test should check three things. After the duration plus delay, each bubble's Y equals its target and its X is unchanged. The removal task runs once per bubble. Both platforms' road track runs at speedScale.